The permission request screen and its prompt content are hard to read and maintain. They talk to the Compose composer through a cast to an unclear concrete type and call methods with one- or two-letter names such as l0, j0, r, V, u0, g, i, J and d0. Nobody can tell at a glance where a group opens or closes, what is remembered, or when the body skips. I want these two composables written against the standard Compose runtime Composer API, with the same behaviour, so reviewers can check group balance and skipping logic directly.

Today both PermissionRequestScreen and PermissionPromptContent take a parameter typed X0.q_2 and cast it to X0.v_2. Every call after that goes through an unclear method name. From how each call is used, l0 opens a restart group and w() closes it, returning the scope whose d field gets the restart lambda. j0 opens a replace group. V reads the remembered slot and u0 writes it. g, e and i are the change checks, J() says whether skipping is allowed, and d0 skips to the group end. k reads a composition local. The result works, but every balance or skip question means first decoding what a letter stands for.

The fix is to type the parameter as androidx.compose.runtime.Composer and call each operation by its public name. That gives startRestartGroup/endRestartGroup, startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue, consume, changed, changedInstance, skipping and skipToGroupEnd. MutableState replaces i0_2 as the cast target for the remembered states. I could instead add a thin wrapper with readable names around v_2. That would keep the unclear type as the real dependency, though, and the other composables being moved to Composer in the same pass would drift from it. Using the runtime interface directly matches them.

The subtle part is r, which takes a boolean. Almost every r(false) closes a j0 replace group, including the trailing one that closes the permission-handler block opened with 235349793. Those become endReplaceGroup, and I have to pair each with its start so the nesting stays identical. The single r(true) at the end of the layout box is a different thing: it closes the node opened by n0. It becomes endNode, and startReusableNode replaces n0. In the same spot the insertion check S becomes inserting, l becomes createNode, and x0 becomes useNode. T and m() become compositeKeyHashCode and currentCompositionLocalMap. In the prompt's dirty computation, e(page) becomes changed(page), and g(controller) becomes changed as well. The lambda parameters keep instance comparison through changedInstance, so the skip mask 0x16db40b and the expected 4793346 keep their current meaning.

Some things stay as they are. The empty sentinel p_2.a is still what remembered values are compared against. The helper unnamed.c_2.l still takes the composer for the combined remember calls, and I need to check that its signature accepts Composer and that it starts and ends groups the way the inline code around it expects. The same goes for E0_2.g, rb.d_2.e, j_2.s, u_2.O, Q_2.c, n1.a_2.c and j_2.t, which all receive composerImpl. The old imports i0_2, q_2 and v_2 go away, and Composer and MutableState come in. The `composer as Composer` cast becomes redundant but does no harm, so I leave it.

Other composables are moving to the same API alongside this one. String helpers such as getString2 and floatToDp, rememberComposition and DiscountCountdown now take Composer too, so callers passing a composer into them keep compiling. The restart lambdas ComposeActionLambda and ComposeContentLambda still receive the original changed value. I should check that they call back with a Composer-typed argument.

A test should render PermissionRequestScreen and pin down the behaviour that must not change. The page starts at 0 and survives recomposition. The rationale and settings-needed flags start false and persist. The permission handler is rebuilt only when the context, activity, prefs or launcher change. Recomposing with the same onAction skips the body without unbalanced-group errors. The prompt content lays out its box and pages in a fresh composition and again on recomposition.